The generated view-binding classes for our call and note screens each lean on a different home-grown helper for view lookups and casts. CallActionsFragment_ViewBinding uses one, NoteEditFragment_ViewBinding another, CallSummaryFragment_ViewBinding a third. They all do the same job as ButterKnife's own runtime helper, which we already ship for Unbinder. I want every binding class to use the ButterKnife helper. There should be one implementation of "find a required view and check its type", and failures for missing or wrong-typed views should read the same everywhere. The duplicates can then be retired.

Right now the CallActionsFragment_ViewBinding constructor binds eight fields through ViewBindingUtils. primaryInfo goes through findRequiredViewAsType. secondaryInfo, numberInfo, dealsList, participantTypeIndicator and audioOutputView go through castView wrapped around findRequiredView. dealsSection and callParticipantCard are plain View fields, so they take findRequiredView with no cast. Every call passes a view, an R.id, a description such as "field 'primaryInfo'", and the target class where there is one.

The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. The separate viewbinding helper is therefore a duplicate of butterknife.internal.Utils. The other binding classes show the same spread: bindings.ViewFinder with a castRequiredView method, and clicks.ViewBinder. Keeping several copies of identical lookup logic means they can drift apart in behaviour and in error wording.

The simplest fix is to swap the import for butterknife.internal.Utils and change the class name at each call site. The method names match: findRequiredViewAsType, castView and findRequiredView all exist on Utils with the same argument order of view, id, description and class. No call needs reshaping. I considered the alternatives the code suggests. Keeping ViewBindingUtils and having it delegate to Utils still leaves an extra layer. Dropping to raw findViewById with manual casts would lose the descriptive failure text that the comments in this file rely on. Neither is better than calling the ButterKnife helper directly.

The behaviour to preserve is in the comments. A required lookup must throw and name the field when the id is absent. audioOutputView must throw from castView if the layout declares something other than an AudioOutputView under call_action_audio_output. dealsSection and callParticipantCard must stay uncast. The description strings stay exactly as they are. However, the surrounding exception wording now comes from Utils, so I still need to check whether the old helper phrased its messages differently and whether anything matches on that text. Probably nothing does, but it is worth a search.

The same swap is needed in the other binding classes. In NoteEditFragment_ViewBinding, castRequiredView becomes castView. In CallRecordingViewController_ViewBinding and CallSummaryFragment_ViewBinding, the click-listener wiring stays as it is. Once no references to ViewBindingUtils, ViewFinder or the clicks ViewBinder remain anywhere in the project, those helpers can be deleted. That needs a project-wide search first, because other binding classes may still use them.

A test should inflate the call actions layout, construct the binding, and assert that all eight fields are non-null and of the expected types. It should also cover the failure paths. A layout missing one of the ids should throw with a message containing that field's description, for example "field 'dealsList'". A layout that puts a different view type under the audio output id should throw from the cast step rather than failing later with a ClassCastException.